The car-finding list screen is fragile when the server sends incomplete data. A refresh that returns no data object, or a data object with no list, crashes the screen. A load-more that returns a data object without a list crashes too. The banner crashes when any entry has no image URL. Separately, when a load-more request fails or the server reports an error, the page counter stays advanced, so the next scroll skips a page of results. I want these responses handled gracefully and failed loads to retry the same page.

Today the refresh handler reads findCarData from the response, clears findCarModelArrayList and then calls addAll on findCarData.getList() with no check. That throws whenever the data object or its list is null. loadMoreData guards against a null findCarData, but it then calls getList().size() directly, so a missing list throws as well. The banner loop skips a null data list but calls getImg_url().getOg() on every entry, so one entry with no image object breaks the whole banner.

The fixes are null guards at each of those points. On refresh, I still clear the list and notify the adapter even when nothing comes back, so the screen shows an empty list and not stale rows. That matches the existing note that a refresh replaces the whole list. On load-more, a null list falls into the existing "end of list" branch with its toast. For the banner I add an empty string in place of a missing image. That keeps al and al1 in step and keeps the banner count the same as the number of entries, which matters for the autoplay logic that follows. I could filter those entries out instead, but that changes the count the autoplay logic sees, so I keep a placeholder.

The page counter is bumped before the request is sent. I step it back in the non-success branch and in error(), so the next scroll requests the same page again. An empty page deliberately keeps the page advanced, and refreshData still resets it to 1. I update the comment to say both. Tests should cover a refresh with null data and with a null list (the list ends up empty, no crash), a load-more with a null list, a banner entry with no image, and that the page returns to its earlier value after an error or a failure response.